The web IQ-test report has a games card, but tapping it does not take the user to Home's Games tab. The report simply closes the way its close button does, and the user is left on whatever tab was showing. The games card should close the report and land on Home with the Games tab selected, because that is what the card promises. The tests card can keep only closing, since Home has no tests tab.

Right now MainActivity subscribes to WebIqTestReportFragment's onCloseObservable and ignores the emitted WebIqTestReportPostCloseAction, so every close just calls closeScreen(TAG_WEB_IQ_TEST_REPORT). The existing test only covers the close button, which emits NONE. I will branch on the action. For OPEN_GAMES_TAB, I call executePendingTransactions so that the report's removal has settled, then find the HomeFragment in R.id.container and switch its tab. HomeFragment has no public way to change tabs. Rather than reaching into its binding from the activity, I will give it a small selectTab(HomeTab.Type) method that sets the bottom navigation's selectedItemId. That makes it behave the same as a tap, reusing the existing attach/detach tab switching. If the binding is null, or the type is not in the menu, nothing happens. The cast is nullable because Home might not be the container fragment.

The test should extend the existing flow. It reopens the report with a fresh request and taps games_image_view. It then waits for the report to close, awaits LibraryFragment as the Games tab's content (probably, worth confirming), and asserts that the bottom navigation's selectedItemId equals HomeTab.Type.GAMES.id. That pins down both the visible fragment and the selected menu item.